The keywords case-sensitivity preupgrade step mishandles an if statement with an uppercase EXCEPT clause. It looks for the keyword in the wrong part of the statement, so a string such as "Unless" in the then-branch can be rewritten. Only the real EXCEPT keyword should be lowercased.

Today the analyzer finds the except/unless keyword by taking GosuSpans.leftOf the except expression, bounded by the span of the then-statement. That region is wrong for the keyword. The keyword sits after the then-branch and before the except expression. The current region can pull in text from the then-branch, and KeywordsAnalyzerUtil.replaceKeywords then lowercases any case-insensitive match of "except" or "unless" it finds there. A string literal like "Unless" inside a call in the then-block is exactly the kind of thing that gets hit. The fix is to search GosuSpans.between the then-statement span and the except span. Only the gap between the two children can hold the keyword, and both spellings are still accepted.

For the test, I am adding a case to the steps test. It uses the source `if (a) { log("Unless") } EXCEPT b`, with the block child spanning the braces and the except leaf on "b", searched from the EXCEPT index. The expected output keeps "Unless" in the literal unchanged and turns EXCEPT into lowercase except.